Network callbacks hand back their success payload untyped, so every caller like the history screen's request gets `Any?` and has to cast it, with no compile-time check that the payload is a string. The result callback should carry its payload type, so callers receive a typed `String?` and the compiler catches mismatches.

In HistoryViewModel the request callback is an anonymous object implementing the raw `NetworkResult`, and its `onSuccess(i: Int, o: Any?)` receives the payload as `Any?`. The interface has no type parameter, so nothing ties the data to what the request actually returns, and any mistake shows up only when the value is used. Once `NetworkResult` takes a type parameter, this site declares `NetworkResult<String>` on both the variable and the object, and overrides `onSuccess` with `o: String?`. Keeping `Any?` in the override would no longer match the typed signature. The debug probe calls and the rest of the body stay as they are.

Other implementers have to follow, such as the drama-setting click lambda, and any remaining raw uses probably still need a look. A test should make sure a successful response reaches `onSuccess` as a `String`, and that a null payload is still allowed.